Several Robolectric tests wait for asynchronous work with their own hand-written loops. Each loop sleeps, idles the main looper and rechecks a condition, and each one picks its own iteration cap and sleep length. In the home page activity test, the loop that waits for the main page to render and the upgrade dialog to appear also has the dialog lookup buried inside it. The test should instead wait on a plain condition, using the same shared waiting behaviour as the other tests, so that timing is consistent and the test reads clearly.

Right now showsMainPageObeysBackAndOffersUpgrade runs a loop of up to 250 iterations. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then scans ShadowDialog.getShownDialogs() for a showing dialog that has R.id.dialog_upgrade_tv_title. The loop stops once it has a title and the weex container has children. The dialog search and the waiting are mixed together, and the cap and sleep are values local to this test. CacheTest, ScanControllerTest, BaseMTopBusinessTest and MtopWVPluginTest have the same shape, each with its own numbers.

I'm moving all of them onto JsRecorder.idleUntil, which takes a condition. To make that work here, the dialog scan has to become a side-effect-free query. I'll pull it into a static upgradeTitle() helper that returns the title view of a showing upgrade dialog, or null if there isn't one. The wait condition is then upgradeTitle() != null && page.getChildCount() > 0. After the wait I call the helper again to get the view to assert on. Calling it twice is fine because the scan only reads. The later assertions stay as they are, including assertNotNull on the title and the "9.9.9 版本更新" text check. If idleUntil gives up without the condition ever holding, assertNotNull still reports the failure clearly. I still need to check whether idleUntil throws or simply returns on timeout, and what declared exceptions it has. The test method already declares throws Exception, so either way it compiles.

With the loop gone, the Looper import and the static shadowOf import are no longer used here, so they go. The test should still fail if no upgrade dialog ever appears or the page never gets content. It should also keep checking the exact title text, so the behaviour is the same and only the waiting mechanism changes.